Opening a pre-paginated (fixed-layout) EPUB sets its first page to the manifest's first item, often the NCX, not the first real page. The recent-books entry and the start page therefore point at the wrong file. The first page should be the first page in reading order.

In the parser's loop over the manifest's item elements, the first test fires whenever webLinks is still empty. It adds that item's href no matter what its id is. Whatever comes first in the manifest, for example the NCX, becomes the first page. The test that follows is a separate if, not an else. So a matching item can reach the page-spread handling in the same pass, and the page list probably starts with a non-page entry and may hold odd duplicates.

I'll add the id-equals-strId condition to the empty-list branch, so only the item the current reference points to can seed the list. I'll also make the spread branch an else-if, so that first matching item isn't handled twice. I'm keeping the structure rather than rewriting the loop, because the rest of the page-spread logic depends on it. A test should open a three-page pre-paginated book and check that the first recent-book entry's file name is "xhtml/p1.xhtml", not the NCX.